The event store operation is hard to read and maintain. It depends on types whose names say nothing, such as a2.h_2, U1.a_2, y2.f and J2.b_2, and reads fields named a, b, c, e and g. Its encode method only accepts one fixed message type. The store's size limit and inline-payload limit are opaque fields rather than named settings. I want this class written against the readable event-store, transport and field-encoding types, with encoding working for any registered message class. Storage behaviour must stay the same: the size cutoff, inline versus chunked payloads, contexts and metadata rows.

Today `EventStoreOperation` implements `a2.f` and serves three roles selected by what its three untyped fields hold. In `encode`, `helper` is a class-keyed HashMap of encoders, and the method always looks up `y2.m3.class`. If that entry is missing it throws `J2.b_2`. In `apply`, `helper` is the store, `subject` the transport context and `config` the event. It refuses with -1 once page_count times page_size reaches `store.g.a`. Otherwise it reuses or inserts a transport_contexts row and inserts the event row. It splits payloads longer than `store.g.e` into event_payloads chunks and writes one metadata row per entry. Nothing about that flow is wrong. The problem is that every name hides what it means, so the meaning lives only in the comments.

I want to rebase the class onto the readable types: `DatabaseTransaction` as the interface, and `EventSink` for the store, with `openDatabase()`, `findContextId`, a static `encoding` and a `config`. I also want `TransportContext` with `destination`, `extras` and `priority`, and `LogEvent` with `name`, `code`, `timestampMs`, `uptimeMs`, a byte[] `payload`, an `encoding` carrying `name`, and `metadata`. The two limits become named settings on `StoreConfig`, `maxStorageBytes` and `maxBlobBytes`. The two-argument constructor gives them defaults, so existing callers keep working. For encoding, `ProtoWriter` takes the stream, the object-encoder map, the value-encoder map and a fallback `Encoder`, matching the old four-argument context.

I could keep `encode` tied to one message class by looking up a fixed class literal. But `ProtoWriter` already resolves nested objects by `value.getClass()`. Doing the same at the top level lets one entry point serve every registered type, and the error message then names the class that actually failed. One consequence is that the lookup is by exact runtime class. A subclass of a registered type will not find its parent's encoder, and a null message fails on `getClass()` rather than with the encoder error. The `IOException` is still swallowed, as before. I'm leaving that alone.

The priority column is the spot I trust least. It used to go through `d2.a_2.a(...)` and will now be `priority.ordinal()`. Existing rows and any query that filters on priority depend on those integers matching. So I need to check the enum's declaration order against the old mapping before relying on it. Payload handling should be equivalent. The old code read `payload.b` for the bytes and `payload.a.a` for the encoding name. Now the bytes come straight from `event.payload` and the name from `event.encoding.name`. I should confirm that `LogEvent` is built so those carry the same values.

The comparisons stay exactly as they are. The size check is `>=` against the storage limit, and a payload stays inline when its length is `<=` `maxBlobBytes`. Chunked events keep an empty payload in the events row. The chunk count is the ceiling of length over the limit, sequence_num starts at 1, and the last chunk is cut at the payload length. An empty metadata map adds no rows. Extras are written only when non-null, and a new context row starts with next_request_ms 0.

Tests should pin these points. `encode` returns bytes for a registered class. It throws `EncoderNotFoundException` with "No encoder for " plus the class for an unregistered one. `apply` returns -1 when the database size reaches `maxStorageBytes`. A payload exactly at `maxBlobBytes` is stored inline. One byte larger splits into ceiling-many chunks, with the right slice boundaries and sequence numbers from 1. An existing context id is reused rather than inserted again, and the stored priority equals the value the old mapping produced.